The deployment and download task services still cast values read from the task inputs' property maps to String, and the deploy and connectivity controllers store a result in a temporary only to return it. These leftovers are noise that static analysis and IDE inspections flag. They should be tidied up with no change in behaviour.

In the deployment task service, artifactName is read from taskInputs.getExecutionContext() and buildNumber from getInputServiceProperties(), each with an explicit (String) cast. The tomcatContextPath handed to startDeploying gets the same cast. The download task service does the same for buildNumber. Yet the nearby executionContext.get("deployCommandId") already yields a String with no cast, so these maps are probably typed with String values and the casts do nothing. I'll drop them, and I expect the compiler to confirm that. If either getter actually returned a raw or Object-valued map, the build would fail, and that would need fixing at its declaration rather than by putting the cast back.

In the same pass I'm collapsing the DeployArtifactController and ConnectivityController methods so they return deploymentService.deploy and connectivityService.testConnectivity directly instead of going through a local variable. None of this should alter runtime behaviour. Existing tests should still show that deploy receives the same artifactName, buildNumber and context path, and that a missing downloadFileLocation still produces a FAILED response.